RingGridBinding reads its recyclerView id from the picture-selector library's R class, and it imports R from the agentweb library. These ids have to match the ones the app's own layout uses. The binding should resolve its resources from the app's own R class so that view lookup keeps working.

Right now RingGridBinding imports R from com.just.agentweb. Its view-id map also registers slot 11 under com.luck.picture.lib.R.id.recyclerView. The comment beside that entry says the id has to match the one used in the layout. The layout belongs to this app, so the binding should take the id from the app's own R class, com.taltatix.taotuo.mvvmtt.R. Leaning on a third-party library's R class ties the binding to that dependency, and the library's id for recyclerView may not be the one the layout resolves to. Then mapBindings would not find the RecyclerView, and slot 11 would stay null. I'll switch both the import and the map key to the app's R and leave the literal integer ids as they are.

The same library R.id.recyclerView key probably shows up in other bindings, such as RefreshListBinding12's sViewsWithIds. Those need the same fix, and I should search the project for any other uses of com.luck or agentweb R. A test should inflate the layout and check that the recyclerView field is non-null.